The download service keeps running after an APK download finishes, even when no other downloads are in progress. It should stop once the last active download completes. The installed app should still be recognised as belonging to its task when the install step is reported after the download.

Right now onFinish in TaskDownloadCallback drops the package from downloadedBytes, frees the notification slot, finishes the task and signals the UI. The package's app id stays in contentLengths, which counts as an active download, and nothing stops DownloadService. The obvious fix is to stop the service in onFinish, but only when contentLengths is empty, because other downloads may still be running. For that check to mean anything, the finished package has to leave contentLengths. I can't just delete the entry, though. PackageAddService looks the app id up by package name to report install step 4. So I move the value into startTimes, which that service already reads for installs from cache, and update its doc comment to match.

DownloadCallback has the same onFinish flow and needs the identical change. The test should assert that after the download completes and the button reads 打开, DownloadService is the next service stopped. Reinstalling from the kept APK should still open the installer.